The search bar's custom blinking cursor keeps ticking after the view leaves the window, and a stale blink task can still toggle visibility after blinking has been restarted. Blinking should stop while detached, resume on reattach if the search field still has focus, and only the current blink cycle should drive the cursor.

Right now the cursor blink runs on `cursorBlinkExecutor`. Each posted runnable increments `blinkTick` and calls `updateCursorVisibility(blinkTick % 2 == 0)`, so the cursor shows on even ticks. Nothing ties that schedule to the view's lifecycle. If the bar is detached while the EditText has focus, the executor keeps posting and holds onto the view. Also, when `stopCursorBlink` and `startCursorBlink` run close together, a runnable from the old executor can still fire and bump the shared `blinkTick`, which puts the phase out of step with the new cycle.

I'll make each runnable compare `cursorBlinkExecutor` by identity to the executor it was scheduled on, and return early if they differ. Then a stale tick does nothing, even if cancellation arrives late. I'll also override `onDetachedFromWindow` to call `stopCursorBlink` before the super call. In `onAttachedToWindow` I'll restart blinking only when `jk_search_box_et` has focus, so an unfocused bar never starts a timer. A test should check three things: no visibility changes after detach, blinking resumes on reattach with focus and stays off without it, and an old executor's tick cannot change `blinkTick`.